The view binding for the rent-car plan detail screen types several of its children as plain View: firstSlideImageView, lastSlideImageView, closeImageView and hintTextView. Their names and roles say they are images and text. Any code that wants to set an image or text on them has to cast first, and that cast is unchecked and awkward. The binding fields, the constructor and the bind lookup should give these four children their real widget types: ImageView for the three images and TextView for the hint. Screens can then use them directly and with type safety.

Right now RentCarPlanDetailFragmentBinding declares firstSlideImageView, lastSlideImageView, closeImageView and hintTextView as View. The private constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local. Everything else in the class is already specific: carImageView and imageView are ImageView, priceTextView is TextView, and the buttons are MaterialButton. These four are the odd ones out. The binding typing should follow what the layout XML declares, so either the layout uses these IDs on plain View or include-style tags, or the binding has drifted from the layout. I need to check the layout and make sure these IDs really are ImageView and TextView elements there. If the binding claims ImageView while the layout inflates something else, findChildViewById's generic return would fail with a ClassCastException at bind time.

The fix is to narrow the types in three places per field so they agree: the public final field, the constructor parameter, and the local in bind(). findChildViewById is generic, so assigning to an ImageView or TextView local needs no explicit cast. The null check and break missingId stay the same, so a missing view still ends in the same NullPointerException with the resource name. The constructor call at the end of bind() passes the locals positionally. The order is unchanged, so only the types change there.

I could keep View and cast at each call site, but that spreads unchecked casts through the fragment and hides mismatches until runtime. Typing the binding puts the contract in one place and lets the compiler catch misuse. The same pattern is appearing in sibling bindings. ProfileMaterialsPrewiewFragmentBinding's closeImageView and UploadMediaMaterialConfirmFragmentBinding's coverImageView move to ImageView. toolsBar in the upload bindings becomes a nested ToolsBarViewBinding obtained via ToolsBarViewBinding.bind. So this screen should follow suit for consistency.

Callers matter. Any fragment code that currently casts these fields to ImageView or TextView still compiles, but the casts become redundant and should be dropped. Code that relies on them being View keeps working, since both types are Views. I still need to look at the rent-car plan detail fragment for such casts and for any reassignment assumptions. hintTextView becoming a TextView means setText can be called directly, which is probably the point.

For testing, inflating the layout and calling bind() should succeed without a ClassCastException. The four fields should be instances of ImageView or TextView as declared. A layout lacking one of these IDs should still throw the NullPointerException naming the missing resource.